The new-planogram task screen's state manager no longer builds. The shared UI model classes it fills in have had their properties renamed. These include the button data, checklist rows, product cards, attachment and photo blocks, the segment/shelf filter, the status block, the header data and the screen UI state itself. Every place where it constructs or copies these models needs to use the current names. The screen should then build and show exactly what it shows today: the same footer buttons, checklist rows, colours, stock text and storage-permission handling. Nothing in its behaviour should change.

NewPlanogramStateManager builds everything the screen draws. That covers the lazily created footer buttons (complete, start, reassign, pause, resume, bring back, scan, print, printer settings, reject), the header data with assignee info, the status item, the segment/shelf filter, the photo and attachment blocks, and one NewPlanogramProductViewItem per task item with its checklist. It passes all of these through named arguments, so every property rename in the model classes breaks the build here. The fix is purely mechanical. I map each old argument name onto its counterpart and keep every value expression exactly as it is.

The mappings I need are these. ButtonData goes from id/name/drawableRes to buttonId/title/icon. The reject button's textColorRes becomes iconTint, which is its counterpart in the current ButtonData, and it still gets R.color.blackLight. CheckListViewItem goes from status/text/iconColor/isButtonOnly to id/title/color/isFullButtonOutput. The product card uses positionId, photoUrl, merchGroup, stock, shelfPositionNumber, facesNumber and quantityNumber. The header takes photoUrl and shortName in place of url and fullName. TaskStatusItem takes status and instruction. The filter takes segmentList and shelfList. The photo block's flag is isEdit. The attachment block takes images, and each AttachmentItem takes path and mimeType. NewPlanogramUIState uses taskName, headerData, items and showRequestStoragePermission. The decimal-formatting helper's argument is now count.

I am doing a straight rename rather than adding adapter constructors or keeping deprecated aliases on the models. The models are shared UI types, and aliases would leave two vocabularies alive. This class has no logic that depends on the names, so renaming at the call site is the least invasive fix. The values do not move. Checklist entries keep 0 or 1 in the field that used to be status. Colours stay red, green or warning as before. Missing numbers still fall back to "-". The stock string still uses 2 decimals for ProductUnit.KG and 0 otherwise.

Some things need care while doing this. In update, the stored state is copied with the new fields, but the returned NewPlanogramUIState is a fresh instance carrying only four fields. The storage-permission path works the same way. I keep that shape as is. The comment in update refers to the permission field by name, so I update it to showRequestStoragePermission so it stays accurate. cancelRequestStoragePermission must clear the renamed field as well, or the request would be raised again from the stored state.

Outside this class, SubscribeOnTaskCollector calls stateManager.update with named arguments. Its call must now pass selectedSegment, selectedShelf and highlightTaskItem. I should also search for any other callers of update or of the permission methods that use named arguments.

A test should pin the mapping rather than the names. It should check that each footer button carries the right FooterButtonType id and drawable, and that the reject button keeps its blackLight tint. It should check that each planogram state yields checklist rows with the expected ids, colours and button-only flags. It should check that a KG stock formats with two decimals and that missing values become "-". Finally, it should check that requesting storage permission stores the attachment id and printer name pair, and that cancelling clears it from the stored state.